AgreementManager opens its own preferences file through a raw SharedPreferences lookup with a decoded name, unlike the shared app preference store. It should read and write through the project's common preferences helper, so agreement state lives where other app preferences live.

Right now AgreementManager's prefs() calls getSharedPreferences on the application with a decoded file name and MODE_PRIVATE. markItemChecked writes a boolean through edit().putBoolean(...).apply(). DeviceInfoHelper2 and AppUtils2 follow the same pattern, each naming its file inline. I want these callers to go through SharedPrefsHelper instead. For agreement items the app-wide store fits, so prefs() returns SharedPrefsHelper.getAppPrefs(AppUtils2.getApplication()). The device-bound values in the other two classes go to getDevicePrefs instead. Writes become putBoolean(...).commitAsync(), which keeps the non-blocking behaviour of apply(). The android.content imports are no longer needed.

If getAppPrefs points to a different file than the old inline name, items checked before the switch probably won't be found. Whether that matters, or needs migrating, still needs a look. The read side (isItemChecked or similar, built on key(item)) should keep using prefs() so reads and writes stay on the same store. A test should mark an item checked, then confirm it reads back true while other indices stay false.